On the fixtures list, paging is fragile. Pulling down for earlier matches, or scrolling to the end for later ones, builds the new rows off the main thread. It seems to touch the list the adapter is already showing while it does so. The list should only grow on the main thread, once the rows are ready.

A follow tap that never gets an answer from the server must leave the match unfollowed.

In Home_FixtureFragment, the background task that loads more fixtures sleeps, then works through `toloadItems` in a loop up to `loadlistsize`. The adapter is probably showing that same list, so rows can appear, or the list can change under the ListView, away from the main thread. I want the task to work on its own copy and hand it over only in onPostExecute. Two smaller fixes go with this. `loadSeries` should reset `prevCount` along with the cursors. The earlier-items path should check `loadlistcursorprev >= 0` rather than compare it with `prevItems.size()`; whether that bound is right still needs a look.

The test in FixturesTest should pin down the timing. After the pull-down, I wait until `prevItems` exists and pause. The table must still show 4 rows, and only later 6; the same holds for next, from 6 to 8. For follow, I make follow.php answer with nothing and tap the button. Once it is enabled again, the follow state in `Singleton` for match 103 must still be "0", and the icon must still be btnfollow. I restore the feed in a finally block so later tests are not affected. How the follow code handles a missing answer today still needs checking.